The activities that handle the permission and error dialogs and the back button carry leftover clutter. There are raw magic numbers where Android constants belong, such as the window feature passed as 1. There are pointless double casts, and dead locals that read `MainApplication.selectedTemplate` and never use it. This makes the code harder to read and maintain. I want it cleaned up with no change in behaviour.

In GalleryActivity, `onBackPressed` copies `MainApplication.selectedTemplate` into a local `template` and never uses it before clearing the field. That unused local is the only reason the `model.TemplateItem` import exists, so both can go. The permission dialog setup calls `requestWindowFeature(1)`, and the literal says nothing to a reader. I'll use `Window.FEATURE_NO_TITLE`, which is the same value, and `Window` is already imported. The dialog sizing casts `widthPixels` and `heightPixels` to double before multiplying by 0.9. Java already widens an int to double when it is multiplied by a double literal, so the cast is noise. The outer `(int)` truncation stays, so the 1080x2400 example in the comment still yields 972x2160.

I'm choosing named constants over adding comments next to the literals. Some sibling activities already carry comments like "Feature 1 is Window.FEATURE_NO_TITLE", and those become redundant once the code says it directly. The same cleanup applies in ProcessingActivity, FormatActivity and HomeActivity: FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED and View.GONE replace literals, needless TextView casts go, and the dead template locals and their imports go. Nothing here should alter runtime behaviour. A quick check is that each screen still compiles without the removed imports, and that the dialog is still sized to 90% of the display. Back navigation must still null out `selectedTemplate`.